The zero-argument toggle callback for the car screen is very hard to read and maintain. Its base class, interface, field and constructor types, return value and coroutine launch call all use short, unclear names. You cannot tell from the code that it is a function object holding observable UI state and a coroutine scope. I want the class written in terms of the standard Kotlin, Compose and coroutines types it really uses, matching the same cleanup going on across the other callback classes. Its behaviour must stay exactly as it is today.

Today CarToggleAction extends P2.k_2 and implements O2.a_2. Its owner field is typed O2.a_2 and its state field N.U_2, and invoke returns B2.n_2.a on every path. The second constructor takes a Y2.C_2 scope. That scope is later passed to Y2.E_2.v followed by the arguments null, null, an AnimateThenInvoke job and 3. From how they are used, these are a lambda base class, a zero-argument function interface, a mutable state holder with setValue, the unit value, a coroutine scope and a launch helper. None of that can be read from the names. The surrounding classes (EffectLambda, SongActionHandler, m_2) are getting the same treatment, so this class should use the same vocabulary.

The class has two modes, selected by kind. In kind 0, callback holds a PreferenceCategory, and otherState and action hold state holders. The checks run in a fixed order. If I.c_2.y(state) is true, state is set to FALSE. Otherwise, if I.c_2.z(otherState) is true, otherState is set to FALSE. Otherwise, when flag is false and the category is non-null, action is set to null. Only when none of these applies does owner.invoke() run. In kind 1, callback holds the scope, otherState holds a u.c_2 animatable and action holds a function. When I0.e_2.e(state) is false, state is set to TRUE, owner runs, and then the animate job is launched in the scope.

The fix is a type-level rename. Lambda and Function0 replace the base class and interface. MutableState replaces N.U_2 for fields, locals and casts. CoroutineScope replaces the scope type. kotlin.Unit.INSTANCE replaces every return value. The launch helper becomes facade.KotlinxCoroutines.launch, keeping the same argument order and the same null, null before the job and trailing 3. I will keep the general Object fields and per-kind casts rather than split the class into two types. The other callbacks keep the same one-class, many-kinds shape, and splitting would change every construction site. I will also leave I.c_2, I0.e_2 and u.c_2 alone. Their meaning is still unclear to me, and guessing a name for them risks being wrong.

The casts are the risky part. Each one must still match what the constructor for that kind stores. In kind 0, otherState and action become MutableState casts, and callback stays a PreferenceCategory. In kind 1, action becomes a Function0 cast and callback a CoroutineScope cast. A wrong cast here would fail only at runtime, and only in one mode. Both constructors still call super(0), so the arity stays the same.

Changing the constructor parameter types means every caller that builds a CarToggleAction has to pass values of the renamed types. Those call sites probably live in composables that are being converted at the same time, and they need a look. The AnimateThenInvoke constructor now receives a Function0 and has to accept that type. The launch facade has to exist with a matching signature and forward to the same launch behaviour.

A test should pin down the behaviour, which must not change. For kind 0, it should cover each early exit in order: only the first matching state is cleared, action is cleared only when flag is false and a category is present, and owner runs only as the fallback. For kind 1, it should check that nothing happens when the I0.e_2.e check on state is true. Otherwise, state must become TRUE before owner runs, and exactly one job must be launched in the supplied scope. Every path should return Unit.